In the takeaway dispatch tests, two tests reach the delivery order list the same long way. Each one taps the change-order-type button, opens the order list screen that starts, lets it settle, digs the first tab's fragment out of the view pager, and lays out its recycler view. The five lines are copied word for word in both tests, which hides what the tests are checking and means any change to how the list is reached has to be made twice. I want both tests to reach the list in one readable step, with no change to what they assert.

Two tests in TakeawayDispatchTest repeat the same steps to reach the rows of the order list. They call tap on the changeOrderTypeBtn of the ExportOrderActivity. They open the next started activity as an OrderListActivity through Harness.open and call Harness.settle. They then take the ViewPager, cast its adapter to FragmentPagerAdapter, and get item 0 as an OrderListFragment. Last, they find its recyclerview and pass it through laidOut. One test, the scheduled-order one, checks the order numbers and pickup times of rows 0 and 1. The other checks the order number of row 0. Only those assertions differ between the tests. The navigation is the same.

I'll move the navigation into a private static helper next to the existing helpers, such as tapOrder. It takes the ExportOrderActivity and returns the laid-out RecyclerView. It has to declare InterruptedException, probably because Harness.open or Harness.settle can throw it. The two test methods presumably already declare it, but that needs a check. Each test then reads as a single line that assigns rows, followed by its assertions.

I considered a broader helper that also returns the text of each row's order number, or that takes a tab index. I'm leaving both out. The two tests read different fields from different rows, and both use tab 0 only, so a parameter would be speculative. I'll also keep the local variables orders and pager inside the helper. Neither test uses them after reaching the rows, so nothing in the tests still refers to them. The helper's doc comment should say that it opens the list from the takeaway screen's button and returns the rows of the first tab, already laid out.

No production code changes, and no new assertions are needed. Behaviour stays the same because the helper runs the same calls in the same order on the same activity. That includes reading shadowOf(l).getNextStartedActivity() right after the tap, which matters because the next started activity is taken from a queue. To confirm, I'll re-run both tests. They should pass with the same order-number and pickup-time assertions, including "预约取件 明天 02:00 " for the scheduled row.